The continuation-state holders for SinewaveRecordingViewModel's suspend functions extend an unclearly named base, O7.c_2, and take an M7.c_2 continuation. Readers can't tell what these types are. They should plainly use the standard Kotlin coroutine continuation types so the code is understandable and maintainable.

Today SkipToCatalogIVoiceContinuation extends O7.c_2 and its constructor accepts an M7.c_2 continuation, which it passes to super. The fields and usage fit a suspended coroutine frame: label, result, saved locals such as state, value and model, and the viewModel reference. So O7.c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, and M7.c_2 probably plays the role of kotlin.coroutines.Continuation. Naming those standard types directly makes the class's purpose obvious.

I could add type aliases or wrappers to keep the short names. But that keeps the indirection that makes this hard to read, so I'll reference the fully qualified standard types. The same swap applies to the sibling holders: RecordedBonusTexts, ContinueBlitzQueue, DoSave, BuildBonusQueue and others. Any call sites that construct these holders, along with the suspend functions in the view model, probably need a look to confirm they already pass a compatible Continuation. A test should check that the affected suspend functions still resume correctly after suspension.